The dictionary download code uses misleading names. Dictionary names are called "titles" and the download URLs are called "layouts". The adapter's listener field is called "fileManager", and there are typos like "positon". This makes the list and download flow hard to follow. I want names that say what each value holds, with no change in behaviour.

In DictionaryDialog, the two string arrays come from StringArrayIds.dictionaryNamesId and StringArrayIds.dictionaryUrlsId. They are stored as titles and layouts and passed to DictionaryListAdapter.addEntries. That method calls the same pair fileNames and resultList, and its doc comment uses those names too. The adapter keeps its DownloadListener in a field named fileManager, which is misleading. DictionaryDownloadClickListener reaches that field through itemView.adapter.fileManager. There are other odd names: a local variable f in DictionaryItemView, a positon parameter in getView, and a str parameter in isEnabled.

I'll rename throughout to names/urls, downloadListener, fileName and position, and update the doc comment so it says urls must be at least as long as names. This is a rename only. The arrays are still read by the same index, and entries keep the name first and the URL second.

The field rename is the part that can break other code, because the click listener reads the field directly. I should search the project for any other use of adapter.fileManager. Tests only need to confirm that behaviour is unchanged: entries still hold the name and URL in that order.